When an item list view gains focus while it has no rows, it still lays out its items and runs the follow-up step that expects a fresh laid-out range. With nothing to lay out this probably fails or works on stale indices. Focusing an empty list should simply pass focus to the focused row, if there is one, and do nothing else. The list view also needs to build against the current names of the list model, scroll tracker and item list it uses.

On a focus change, the view first passes the new focus to model.focusWidget if it is set. When newFocus is true it then always calls layoutItems, and after that a step that depends on the first and last indices of that fresh layout. layoutItems fetches the row at index from the model and sizes it to getWidth2(). With an empty model.items there is no such row, so that fetch most likely throws or reads nothing useful. The follow-up step would then get a meaningless range. The fix I want is narrow: lay out and run the follow-up only when newFocus is true and model.items.size() is greater than zero. Passing focus to focusWidget stays unconditional. I prefer this to checking inside layoutItems, because the step after it depends on that layout and must be skipped as well.

The same class also has to follow its collaborators. ListModel now exposes getItem(index), which casts the item at that index to PreparedView, so every getView call becomes getItem. That covers the first row in layoutItems, the loop up to lastIndex, and the hit test over firstIndex..lastIndex. In the same way, the pointer-drag path feeds distanceMoved to scrollTracker.addDelta instead of trackDelta, and selectItem takes model.items.toArray() instead of snapshot(). I should check that toArray returns the items in the same order that the index loop in selectItem walks.

A test should give focus to a list with zero items and check that nothing throws and that focusWidget still receives the focus flag. With a non-empty list, layout and the follow-up step should run as before.